The files-loaded callback in the composing widgets does not build. It calls a view-model method that the folder-picker selection view model probably does not provide, and its file type is not resolved. It needs to compile again so selected files still reach the grid.

Today FilesLoadedCallback only acts when the loaded list is non-empty and templateCategory is not "Template". In that case it reads isImusicEnable.value and passes the files and that flag to pelroLioSelectionViewModel.addFilesToGrid. As far as I can tell, PelroLioSelectionViewModel exposes this entry point as addFilesCreate, so the call does not resolve. The file type the callback works with probably refers to GalleryFile, which nothing imports. Sibling files have the same kind of naming break, and one of them is fixed with aliased imports. So I alias app.media.serial.FileSelectionModel as GalleryFile rather than rewrite every place that uses that type, and I point the call at addFilesCreate.

The arguments and both guards stay the same. I still need to confirm that addFilesCreate takes the file list plus a Boolean in that order and does what addFilesToGrid was meant to do. A test should check three things: a non-empty, non-"Template" load forwards the exact files and the current flag value; a "Template" load does not hit this path; an empty list calls nothing.